The shell UI tests press buttons and cards through a shared helper named `tap`. Test authors want that helper named `click` instead, so the name reads as the ordinary click action it is meant to be. Every test that relies on it, including the Statistik leaderboard and retry tests, should keep passing unchanged after the rename.

StatistikTest opens the Statistik tab, taps the "Eröffnungs-Runde · Beendet" round, and presses "Erneut versuchen" after the API comes back, all through `tap(...)` from ShellTestBase. TabletShellTest uses the same helper for navigation, login, settings, logout and the attract-screen check. I want the helper known as `click` in ShellTestBase, probably because it acts as a click on a node found by its text, much like the direct `performClick()` calls these tests already make. Whatever the body of `tap` does today, I keep that behaviour and change only the name.

I rename the call sites rather than keeping `tap` as an alias. Two names for one action would let both spread through the suite. The rename has to reach every subclass of ShellTestBase. Any call that still uses `tap` will stop compiling, so the compiler lists every spot I miss. No new assertions are needed. The current tests must pass as they are: the leaderboard rows, the ordering of upcoming matches by date, the retry after an error, and the attract-screen touch that only dismisses the overlay.